The notification response handler and item click listener call the notification fragment's internal loading, parsing and handling methods directly. Those internals should sit behind narrow entry points, so they can stay private and change without breaking the helpers. Behaviour stays the same.

Right now NotifyResponseHandler.onSuccess passes the response straight to fragment.parseNotifications inside a try/catch that prints and swallows any exception. onFailure calls fragment.loadNotifications directly. NotifyItemClickListener likewise calls fragment.handleNotification. Because these helpers are separate package-level classes, every one of those methods has to stay visible to them. That ties the fragment's internals to its callers. I am routing the success and click paths through static entry points on NotifyFragment that take the fragment as an argument, and giving the failure path its own retry method. The parse, load and handle internals can then be hidden behind those entry points.

The catch around the success call has to remain, so parse errors are still printed and swallowed rather than propagated. The retry entry point should keep doing what loadNotifications did. The fragment itself needs the new entry points, and any other callers of the old methods probably need a look. Tests should pin three things: a successful response reaches parsing, a failure triggers one reload, and a parse exception does not escape onSuccess.